Nothing checks what a refresh does for a company in a key industry when that industry's category row has no type set. A sync refresh of the warning-sign item should still log exactly one change record when the stored value changes. Without a regression test, this case can break unnoticed.

Refreshing item group "13" probably looks up whether the company belongs to a key industry through important_industry_category, and the type on that row may drive which rules apply. This test only inserts id, industry_category_id and is_valid, so the type is left empty. I am not changing any production code. I want a regression test that covers this path, because the null type is the edge most likely to be skipped or to throw during the lookup. The test setup stays local. It uses unique ids, a cleanUp for the category row, points cid1's industry_category at it, and reuses harmInformed("new_") for the compliance context.

To force a detectable change, I seed the warnSignCount item under itemcode 11301 with the value '0'. I expect the refresh to produce a different value, though that still needs a check against the fixture. Then I call syncRefresh(cid1, null, "13") and assert exactly one row in new_compliance_company_change_record for info1 and 11301. Asserting exactly one, not just "at least one", also catches duplicate logging.